In ElongCloudManager, the lookup helpers findPluginInfoByBizType and findOrderInfoByOrderId store the DAO result in a local variable only to return it right away. This adds noise and trips static-analysis warnings. Both should return the lookup result directly, with the same behaviour as today.

Today findPluginInfoByBizType reads the bizType from the CloudInfo, maps it to a package name through bizMap, and assigns pluginDAO.getPluginInfo(packageName) to a local pluginInfo before returning it. findOrderInfoByOrderId does the same with cloudOrderDAO.getCloudInfo(id). The locals are never read, logged or changed, so they add nothing. Returning the DAO call directly in each method keeps the same result, including a null from the DAO.

The change is purely local. The signatures, visibility and DAO calls stay as they are, so callers need no updates. findPluginInfoByPackageName sits between the two and might have the same pattern, but I'm only touching these two methods here. The bizMap lookup in findPluginInfoByBizType still comes before the DAO call, and I'm leaving it alone. No new test is needed. Any existing test of these lookups should still pass, including one where the DAO returns null.